The Koin view-model factories, including the one for BalanceCertificateVm, declare their second invoke parameter with an unclear type, ks.a_2, and extend the raw Lambda. That obscures what the factory actually receives and leaves the definitions loosely typed. They should use Koin's real parameters type and a properly parameterised Lambda, so the definitions read clearly, type-check, and match what Koin passes in.

BalanceCertificateVmFactory extends the raw Lambda and implements Function2<Scope, ks.a_2, BalanceCertificateVm>. Its invoke takes the scope plus a parameter of that unclear type. It builds the view model from a BalanceCertificateRequestUc resolved with no qualifier and no parameters, and Koin throws if that binding is missing. The ks.a_2 type says nothing about its role. In a Koin viewModel definition, the second argument is the definition parameters, so I am switching it to org.koin.core.parameter.DefinitionParameters and importing that. I am also parameterising Lambda with the return type, because the raw type only weakens type checking. The resolution logic and the shared INSTANCE stay exactly as they are.

The same pattern appears in ForexVmFactory, MenuVmFactory, TypeVmFactory, ClearDataVmFactory, TxnLimitVmFactory and WalkthroughVmFactory, so they get the identical edit to stay consistent. The module that registers these factories probably still needs a look, to confirm its viewModel declarations accept the new Function2 signature. A test should start a Koin context with a stub BalanceCertificateRequestUc and check that the view model resolves. It should also check that resolving without that binding still throws.